When a subscription's vehicle list is null, its row in the checkable subscription list doesn't update. A recycled row can keep the checked state, enabled state and text from whatever subscription it showed before. Such rows should always appear unchecked and disabled and show the correct text.

In CheckableSubscriptionViewHolder the bind path does its work only when subscription.vehicles is non-null. It sets up ctvSubscription and hooks up stateChanger with ctvSubscription.isChecked. When vehicles is null nothing touches the view, and the click-listener comment says outright that the binding changes nothing in that case. Because RecyclerView reuses view holders, a null-vehicle subscription can inherit a checkmark, an enabled state or a label from an earlier item. The click listener already ignores clicks when vehicles is null, so the fix only concerns display.

I'll add an else branch that uses with(binding) and sets ctvSubscription to disabled, unchecked, and its text to the same text value the non-null branch uses. I'm doing this in the binding code rather than hiding the row, because the item should stay visible, just inert. I'll also update the click-listener comment to describe the new behaviour. A test should bind a checked, enabled holder with a subscription whose vehicles is null, then assert isChecked is false, isEnabled is false and the text matches.